The home-screen widget code reaches its shared helpers (widget preferences, budget and report-period utilities) through accessor names that are inconsistent with one another and probably no longer match those helpers, so the widget sources don't build. They should build again, with each widget still remembering its own expenses/income choice.

In this provider, onDeleted walks the deleted ids and calls clearSwitchType on SkAppWidgetPreferences.instanceLazy. The switch broadcast reads sk_switch_is_income, calls setSwitchType only when appWidgetId >= 0, and then always runs SkSwitchAppWidgetMgr.update(). Across the widget code the same preferences object is also fetched via getInstance(), and the switch manager reads the flag through getWidgetSettings().isIncome. That points to call sites written against differing shapes of the helper. I'll settle on the single `instance` property rather than adding an instanceLazy alias, which would keep the naming split alive. The rest of the behaviour, including the id guard and the unconditional update, stays exactly as it is.

The same cleanup has to reach the other widget files. The base manager should assign widgetSettings from `instance`, and the switch manager should read through widgetSettings.getSwitchType, which pairs with setSwitchType here. The budget manager should use ReportPeriod.getStartDay() and BudgetUtil's methods directly. DateUtils2.formatMonth and the percentFloat property also need checking against their declarations. Tests should pin three things: a type set for a valid id comes back from getSwitchType, a negative id writes nothing but still triggers an update, and deleting a widget clears its stored type.